Uid2UidItem, along with several sibling JCE structs, still imports the opaque single-letter classes b, c and d from i.m.b.a for its stream and compare helpers. Meanwhile its base type already comes from com.qq.taf.jce. The struct should reference the named Jce stream and utility classes from that same package so the serialization code is readable and consistent across the codebase.

Right now Uid2UidItem extends com.qq.taf.jce.JceStruct, but its read and write overrides take parameters of type b and c from i.m.b.a, and compareTo calls d.a on uid. From how they are used, c is the output stream, b the input stream and d the comparison helper. Other structs like bcRule, bcCondTopName and OpenID have the same split. So I'll point all of them at JceOutputStream, JceInputStream and JceUtil in com.qq.taf.jce, which keeps every import in one package. I'd rather switch the types than add wrappers or aliases over the old names.

The method bodies don't change: write calls a(uid, 0), read calls a(uid, 0, false), and compareTo still compares only uid. The one swap there is d.a becoming JceUtil.compareTo, which should give the same result. The overrides only hold if JceStruct's abstract a(...) methods declare these same parameter types, so that still needs checking. A round-trip write/read test plus a compareTo ordering check should confirm behaviour is unchanged.